When an order prints and one printer has no port configured, or the order lacks billing data, printing fails silently and the other areas' printers may not print either. Staff should see a message naming the problem, and the other printers should still print.

Right now, for any printer whose name is not ANDROIDHANDY, WebAppInterface opens a socket with Integer.parseInt(printerPort). An empty port throws a NumberFormatException. That exception reaches the outer catch, which is empty. So the user gets no feedback, and the rest of the work is probably cut short, including the printer that goes through the ANDROIDHANDY service path. A missing "billing" key likewise ends in that same empty catch.

I'll wrap only the socket send in its own try/catch. On failure it shows a Toast of printerName plus the exception message, so one bad printer doesn't stop the next one. I'll also make the outer catch toast e.getMessage(), so data errors become visible. Moving the whole block into one catch would still stop at the first failure, so I'm not doing that. While I'm here, I'll mask each byte with 0xFF before casting to char, so negative bytes don't sign-extend.

The test should check three things. The service printer still receives exactly one print. The latest toast reads "127.0.0.1: For input string: \"\"". An order whose "billing" key is renamed produces the toast "No value for billing".